When a repository's commits are rewritten, the cached node and subtree data for its git directory stay loaded for the rest of the session. Views then show stale commit data. There should be a way to throw away a repository's cached data so it is read fresh from disk on next use.

At the moment CacheRegistry keeps two maps keyed by the git directory: nodeCaches and subtreeCaches. getNodeCache and getSubtreeCache fill them lazily through computeIfAbsent, and nothing ever removes an entry. Once a repository has been read, its NodeCache and SubtreeCache live as long as the registry does. If history is rewritten, nothing reloads them. I'll add a synchronized clear(RepositoryKey) that removes both entries for key.getKey(). The next get then reopens the caches from disk through the existing computeIfAbsent path.

I'll simply drop the entries rather than try to reset each cache in place. That keeps the change inside the registry and leaves the cache types untouched. Whether the dropped caches hold open resources that should be closed still needs a look. A caller resolves the repository's .git directory, falling back to the path itself, and builds the key with keyOf. A test should show that after clear, both getters return new instances and that other repositories' entries are untouched.